The assisted-factories test constructs a Google Maps LatLng just to call MapTilesFactory.create, which ties the test to the Play Services maps library. The map-tiles creation path should no longer depend on that type, so the test should stop importing and building it.

Right now AssistedFactoriesTest builds a MapTilesFactory and calls create with new LatLng(1, 2) as the first argument, followed by three nulls and 0, then checks that the result is a MapTiles. That LatLng is the only reason the test imports com.google.android.gms.maps.model.LatLng. Since the other factory checks here already pass null for arguments they don't care about, the simplest move is to pass null in that slot too and drop the import, rather than swapping in some other coordinate type. The check only confirms the factory wires up the right class, so a null first argument is enough, assuming MapTiles does not dereference it at construction time.

The first parameter of create, and probably of the MapTiles constructor it feeds, likely changes type away from LatLng in the other files. Those need a look to make sure nothing else still depends on LatLng there. The test should keep pinning down only that MapTilesFactory.create returns a MapTiles when given nulls and 0.